Null-safe equality checks across the codebase go through an `Objects2` helper, and even its method names differ (`areEqual`, `equal`, `equals`). The network availability monitor is one of many call sites. All of them should use one standard null-safe equality utility, so comparisons behave the same everywhere.

In NetworkAvailabilityMonitor, the loop over networks compares each candidate to the lost network with `Objects2.areEqual`. If they differ, it asks `isInternetNetwork` about the candidate. If they match, it uses the `added` flag instead. This is one of many call sites moving off `Objects2`, whose method names vary between files. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and other files already import from `kotlin.jvm`. So I am standardizing on that rather than on `java.util.Objects.equals` or one fixed `Objects2` name.

Here the fix is to add the `Intrinsics` import and swap the call. The branch logic stays as it is. `Intrinsics.areEqual` is null-safe, so a null `lostNetwork` still means every candidate is checked with `isInternetNetwork`. Every other `Objects2` user needs the same edit. After that, whether `Objects2` can be deleted still needs a look. A test should confirm that the lost network is reported through `added` and other networks through their capabilities, including when `lostNetwork` is null.